Renaming a playlist to a name another playlist already has fails badly. Nothing catches the database's rejection, and the dialog closes as if the rename worked. The user should get the same failure message as when creating a playlist with a taken name, the screen should stay open, and no playlist or its tracks should change.

The positive button of the rename dialog in ActionFavoriteActivity calls MediaDbHelper.renamePlaylist with the trimmed text and then calls done(). If the new name is already taken, the insert or update probably breaks a unique constraint and throws SQLiteConstraintException. Nothing catches it, so it escapes the click handler. I could check for the name beforehand, but that duplicates logic and can race. The database already enforces uniqueness, so I catch SQLiteConstraintException around the call instead. On failure I show a long Toast with R.string.playlist_created_fail, the same text used when making a playlist with a taken name, and return without calling done(). Whether renamePlaylist runs its statements in one transaction, so a mid-way failure leaves nothing half-renamed, still needs a look.

The test should create "Trip", rename "Road" to "Trip", and then check three things: the latest toast is the failure string, "Road" still exists in both the playlists and the favorites, and exactly one "Trip" playlist exists. The existing rename test can share a small rename helper with it.